When the check-in list comes back with an empty result, the home screen's gift/check-in handling should behave like "nothing to sign": the get-gift button stays disabled and no screen is launched. The test for the check-in button should cover this empty-list case.

Today SigninFragment only guards against a null check-in result before calling bindData. An empty list passes that guard, so bindData runs against no days. That could probably enable the button wrongly or fail outright. I am tightening the guard to skip empty results as well. I am not adding more special cases inside bindData, because an empty list carries nothing to bind. Treating it the same as a missing result keeps the no-data path in one place.

In the test checkInButtonStaysOffUnlessTodayIsSignableAndUnsigned, I answer /checkin/list with an empty result first. I then build a HomeActivity and wait for the request. The test should pin down two things: nextStarted returns null, so no activity is launched, and tv_get_gift is not enabled. After that, the existing two-day scenario runs as before against a fresh activity.